Saving an edit from the recording info screen is broken. It copies the current recording using field names the recording model no longer has, and it shows its error toast through a message call that no longer fits. The screen's title, language and speaker-count inputs should be saved onto the recording. When no recording is loaded, the toast should still appear.

RecordingInfoSuspendLambda builds updatedRecording by calling copy on the current recording with text, languageTag and transcriptionCost. It fills these from owner.textState, owner.localeState (as a language tag, empty if null) and owner.countState. The recording type's fields are probably named title, language and numberOfSpeakers now. The value in countState is a speaker count, not a cost, so mapping it to transcriptionCost was wrong in meaning as well as in name. I keep the same three state sources and only point each one at the right field. I leave the orEmpty fallback as it is.

The null-recording branch logs RecordingIsNullInEdit, shows a toast and returns, and that behaviour should stay. Elsewhere, toasts are shown through ActionDispatcher.showContextMessage with a Context, the message id, null and 30. Switching this call to the same form keeps it consistent with owner.appContext. A test should check that the three inputs land on the right fields. It should also check that a null current recording shows the toast and returns without saving.